The UserDataFacade accessors for stored bind/grant data are called getDeviceLabel and setDeviceLabel, but they actually read and write the user's bind data info (the grant list). Readers of ThirdPartyLogicManager and AccountService are misled about what is persisted. Rename the accessors so their names match the data they handle.

Right now loadDefaultBindAccounts in ThirdPartyLogicManager calls UserDataFacade.getDeviceLabel() and parses the result as a list of BindAccountInfo. The grantList handling calls setDeviceLabel with the stored uid and the grant array's JSON. Underneath, both facade methods go straight to getBindDataInfo and setBindDataInfo on the user data object from ServiceRegistry. So "device label" is just a misleading name for what is really the bind data (the grant list). The fix is a pure rename on the facade, to getBindDataInfo and setBindDataInfo, matching the underlying user-data methods. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The callers are few, so I'll update them directly.

The callers to change are the three sites in ThirdPartyLogicManager and the one in AccountService, which stores deviceLable after setBindInfo. The local variable deviceLable there could be renamed too, but I'll leave it for now. Behaviour shouldn't change, because the same storage is read and written. Compiling the project should catch any caller I miss. A test should check that a grant list saved through setBindDataInfo comes back intact from loadDefaultBindAccounts.